When a user signs in and their diet preference comes from the cloud, the home screen's healthy diet row stays empty or wrong. A synced preference carries only the diet's id and count, with no name. The row should show recipes for the user's preferred diet, just as it does for a preference chosen on this device.

In HomeActivity, the code sorts the diet preference counts in descending order. It includes the label of the first diet with a positive count and excludes every diet with a negative count, then uses those labels to filter recipe ids. A preference synced from the cloud, such as one written by Filter as id and count only, arrives with a null label. So the included diet would be null, and the filter can't match any recipe. I look up the diet types once through DatabaseManager.getTypesOfDiet(null), before the loop. For each preference with a null label, I fill in the label of the type with the matching id. That keeps the change local and leaves alone any preference that already has a label. The include and exclude rules stay as they are.

A test should sign in a user who has a single cloud preference, Vegetarian with id 2 and count 1. It should then wait for the healthy diet row to show the vegetarian recipes. Edge case: an id with no matching type keeps its null label, and that case still needs a look.